ScheduleState types its three paging streams (dataPast, dataCurrent, dataFuture) with the opaque g_2 and defaults them through i_2.s(). Callers and readers cannot tell what these are. They should be ordinary coroutine flows of PagingData that default to empty, matching the rest of the codebase.

ScheduleState is a data class holding three paging streams of ScheduleItemUI. Each is declared with the unclear type g_2 and defaults to i_2.s(). The same g_2 type shows up in KeyValueStore, the geofence data sources, NotificationRepository and AppSyncClient, and each of those is moving to kotlinx.coroutines.flow.Flow. That suggests g_2 plays the role of Flow here and i_2.s() produces an empty one, though I can't confirm that from this file. I'll type the three fields as Flow<PagingData<ScheduleItemUI>> and default them with emptyFlow(), which keeps "no data until loaded" as the starting state. I'd rather not wrap the fields in a type alias, because that would keep the indirection alive.

The other fields stay as they are: isLoading, initialScrollDone and selectedFilterTypes. What still needs a look is whoever assigns or collects these fields, probably a schedule ViewModel and its UI. They must pass or consume Flow now, and the rk imports have to go everywhere. A test should check that a default ScheduleState's three streams complete without emitting anything.